When an OTP response fails its MAC comparison or cannot be decrypted, the OTP branch of `GenerateOTPDSCommand.run` hands a null result back to its caller as if nothing went wrong. Callers then have to notice the null themselves. Instead, `run` should report this as a general failure.

In the OTP branch, `run` calls `parseOtpResponse(respData)` and carries on with whatever comes back. The response-handling code compares the computed MAC with the received one using `ByteUtils.STRCMP`. It only decrypts with `AesUtils.decrypt` when they match. A mismatch or a decrypt exception leaves the result null, and the comment there says `run` passes that null on unchanged. So a bad response turns into a quiet null OTP rather than an error. Callers of `run` probably treat the return value as usable data.

I'll check for null right after the parse and throw a `SecureException` built from `MobileSignError.COMMON_FAIL_GENERAL`'s code and message. That way the failure travels the same exception path that callers of `run` presumably already handle. I'll keep `parseOtpResponse` returning null rather than throwing from inside it, so its MAC-check and decrypt flow stays as it is. The comment near the MAC check also needs to say that `run` now reports the null as a failure. A test should feed a response whose MAC does not match and expect this exception with that code. A valid response should still return the OTP bytes.